The video editor content reads analysis state, the selected video's metadata and name, processing status and output URI from its UI state. The state class exposes none of these directly, so the editor cannot read them in one place. They should be available as read-only views of the existing fields.

VideoUiState is a data class. It holds isDetectingFaces, selectedVideo (with metadata and its displayName), processingState and processedVideoUri. VideoEditorContent now takes a plain VideoUiState rather than a MutableState, and it reads isAnalyzing, videoMetadata, videoName, isProcessing and outputUri. I add these as computed getters in the class body. I don't add them as constructor fields, because then they would duplicate state, could drift out of sync, and would change the Java-facing copy helper in the companion, which works by field index. Getters in the body leave component order and equals untouched.

Edge cases: with no video selected, videoMetadata and videoName are null. videoName is also null when the metadata has no display name. isProcessing is true only when processingState is InProgressRewardState, which matches the check EditorScreen uses. A test should build states with and without a selected video and with an in-progress state. It should check that each getter mirrors its backing field.